The inline video row with the GT HUD no longer compiles against the autoplay video player view. It still reads the mute state, the "configured to play" state and the ad obstruction list as properties, but the player now exposes them differently. The row should build again and keep its behaviour: mute toggling, muting on audio focus loss, and ad obstruction reporting.

The view holder reads three things from the player view as Kotlin properties: isMuted in the mute click handler, isConfiguredToPlay in onAudioFocusLost, and coreAdObstructionList when building the obstruction list. The player view now probably offers these as plain functions (isMuted(), isConfiguredToPlay(), getCoreAdObstructionList()) rather than property-style getters, so property syntax no longer resolves. The same breakage shows up in the sibling holders that share this player. Some of them also hit renamed helper parameters, such as onSingleFingerDown and onTwoFingerDown, and the getContextData() accessor on omnitureData.

The fix is to call the functions where the properties were read and change nothing else. The toggle still inverts the player's own current mute state and passes true as the user-action flag. Focus loss still returns early when the player is not configured to play. The obstruction list still falls back to a fresh ArrayList when the view is null or its filtered list is not an ArrayList. A test should check that a mute tap flips the player state and reports true, and that focus loss on an idle player does nothing.